The names and doc comments in WavProcessor's mixing and reading code do not match what the code does. The array that mixSamples takes as "volumes" sets each pad's pitch, not its loudness. The "cachePath" argument is really an optional track that gets mixed in. The upsampling buffer in the pitch shifter is called "anticlipped", and the input stream in readWav is misspelled. The readWavSegment doc says it reads only a cache file. Anyone tuning pad pitch or passing a backing track is easily misled. Please make the names and comments say what the code does, with no change in behaviour.

mixSamples takes a list of NoteEvent segments, a float array, a path, an offset and padIds. It sorts the segments with SegmentComparator. If the path is null it starts from an empty buffer as long as the last event's time. Otherwise it reads that length from the path, starting at the offset, through readWavSegment. Then, for each of the 12 pads, it passes (int)(volumes[i] * 10 - 5) to pitchShift. So the "volume" only ever picks the pitch step: 1.0 maps to 5 (unchanged), 0.5 to 0 and 2.0 to 15. The comment next to the call already says so, but the parameter name and the @param text say volume. That mismatch is the main thing to fix.

The path argument has the same kind of problem. It is called cachePath and documented as the current cached file. But the result is always written to the fixed "/.pelrivo/drumpads/cache/cache.wav", whatever was read, and the existing comment says as much. Whatever gets passed in is just a track mixed under the pads. I'll rename it trackPath and document it as "track mixed in, or null", with the offset counted in samples, as readWavSegment's own doc already says. The closing comment about the fixed output path gets reworded to talk about the track rather than cachePath. readWavSegment's summary, "Read a cache file", is too narrow for the same reason, so it becomes "read a segment of a wav file".

Inside pitchShift, case 0 allocates a buffer twice the input length. It puts each input sample at slot 2i, fills the odd slots with the average of their neighbours, and copies the second-to-last slot into the last one. That is plain linear upsampling, and nothing in it prevents clipping, so "anticlipped" is wrong. upSampled describes it. In readWav, "intpuStream" is a typo, and every use should become inputStream: the header loop, the first buffer read, both branches of the odd-byte handling, and close().

I considered keeping the old names and only fixing the Javadoc. But the identifier is what shows up at every use, and a reader seeing volumes[i] inside a pitch calculation would still stop and wonder. The other option, a real volume parameter alongside pitch, would change behaviour and every call site. That is outside the scope of this cleanup. Java parameter names are not part of the call signature, so callers of mixSamples compile as before. I'll still check the call sites for local variables named volumes or cachePath that would benefit from the same renaming, but that is optional.

Because this is purely renaming, the risk is missing one use or shadowing another name. The pad loop's index i and the local cache and pcmData variables don't collide with the new names. In readWav, every stream reference needs the new spelling or it won't compile, so the compiler catches any I miss. The existing precondition comment about needing at least 12 entries should refer to pitches and padIds, and otherwise it stays as written.

Tests should pin down that behaviour is unchanged. For mixSamples, feeding a known segment list with pitch values 0.5, 1.0 and 2.0 should give output identical to before the rename. For pitchShift at step 0, a small input array should come back at double length, with the original samples at even slots, averaged odd slots, and the last slot copied from the one before it. For readWav, a file whose data chunk holds an odd number of bytes in a single read exercises the leftover-byte path. Comparing against the current output before and after confirms nothing moved.